When the ADX indicator is updated incrementally, the first new bar keeps a stale directional movement value, because it is never compared against the bar before it. The DX value can also turn NaN when +DI and -DI are not yet defined. Resumed runs should match a full recomputation, and DX should stay 0 in these cases instead of NaN.

Right now computeDirectionalMovement always starts lastTick as null. The loop only computes movement when lastTick is non-null, so the bar at startIndex is skipped and keeps whatever its buffer already held. On a full run that is correct, since the first bar has no predecessor. On a resumed run with startIndex greater than 0, though, the previous tick exists and the skipped slot is probably stale. The fix is to seed lastTick with priceData.getTick(startIndex - 1) whenever startIndex > 0 and leave it null otherwise. I'll also rewrite the comment so it describes this. I'm not going to widen the start index instead, since that would recompute a bar that is already right.

In the DX computation, the existing guard pdi + mdi != 0.0 lets NaN through, because NaN compares unequal to everything. The division then produces NaN DX, which probably feeds into the ADX smoothing. I'll add an explicit Double.isNaN check so DX falls back to 0.0. Tests should assert that a resumed computation at some startIndex produces the same buffers as a full run, and that DX is 0 rather than NaN when the DIs are NaN.